The host tests read the flare gun's tooltip by calling the item's hover-text method directly. They check the creative tab by reaching into the registry. A bug in how a player actually sees these things would go unnoticed. The tests should read what the runner's `inventory` and `tabs` output shows under the held gun, the way a player sees it.

Right now `FlareSteps.tooltip()` builds its lines by calling `appendHoverText` on the gun's item, with an empty tooltip context, the default `TooltipDisplay` and `TooltipFlag.NORMAL`. That only exercises one method in isolation. I'd rather take the lines from the same path the runner uses when it prints `inventory`. That output gives each slot as "slot N: ..." and then indented hover lines, and the first indented line is the item name, "Flare Gun". So I find the line for `player.inventory.selectedSlot`, drop it and the name line, take the indented lines until the indent ends, and trim them. Callers then still get "Loaded: ..." at index 0. With that, the imports of `Item`, `TooltipFlag` and `TooltipDisplay` go away.

In `FlareGunTest`, the tooltip test should compare whole `inventory` output. One case is an unloaded gun next to given cartridges. The other is after a real reload through `key reload`, `click Red` and `tick 61`, checking the loaded model and the tooltip lines. The creative tab check switches to the `tabs` command, so the registry imports there can go too.